NoFlyZoneManager fetches no-fly zone elements through two separately named DJIFlyForbidController calls, one for AirMap data and one for standard data, which duplicates logic. It should instead call a single lookup that returns whichever element type is requested, while still yielding the same results.

Today NoFlyZoneManager calls getFlyForbidElementsAirMap(latitude, longitude, radius) to fill airMapElements and getFlyForbidElements(latitude, longitude, radius) to fill forbidElements. Both calls take the same position and radius and differ only in the element type they return. Keeping two entry points means the controller probably repeats the same query logic. I am collapsing them into one getFlyForbidElements that takes the element class, FlyForbidElementAirMap.class or FlyForbidElement.class, in front of the coordinates. The other option would be a flag or enum, but passing the class lets the method return a list typed to match the caller's field without casts.

The controller has to change with this: the old signatures go away and a generic method takes their place. Any other callers of the old methods need updating, which I still have to check across the project. The clearing of the old lists and of noFlyZoneResults around these calls stays as it is. A test should confirm that, for the same latitude, longitude and radius, each class argument returns the same elements the matching old method returned.